After a successful mobile number change, the app can crash instead of opening the settings success page. This happens when the route parameters passed into the screen carry no parameter map. The flow should always reach the success page with its "from" marker and then close the screen.

In ChangeMobileNumberFragment's success callback, when resp.isSuccess() is true, the code posts the EVENT_REFRESH_HOME event and reads the ProfileQryResp. It then calls params.getParams().put("from","2") before jumping to "/clp_setting/settings_success" and finishing mActivity. If the caller built params without a map, getParams() returns null and the put throws a NullPointerException. The user's number has already changed, yet they never see the success page. The cleanest fix is right at the point of use: if getParams() is null, set a fresh HashMap on params and then put the marker. That needs the java.util.HashMap import.

I'd rather not assume every caller fills in the map. That would mean auditing each route into this page. Whether the params class could start with an empty map still needs a look; changing it there would reach far beyond this screen. A test should cover params with a null map and confirm the success route gets "from" set to "2". It should also confirm an existing map keeps its other entries.